The DLT chart screen assumes that the omission data returned for an issue is split evenly between red and blue entries. When the split is uneven, one colour has more entries than it has room for, and the chart fails to load or shows wrong data. The screen should handle any mix of red and blue entries and show each colour with exactly its own values.

Right now the handler makes redVal and blueVal each half the length of message.getGameOmit(), then walks the entries and writes each one into the red or blue array by way of red_index or blue_index. If one colour has more than half the entries, its index runs past the end of its array and the write throws. If the count is odd, the arrays together are one short. Even in the good case, any slot left unfilled would stay null. The cause is the hard-coded even-split assumption. Counting each colour in a first pass would work too, but it means walking the data twice and copying the colour test. So instead I size both arrays to the full entry count, fill them in the same single loop, and then trim each one with Arrays.copyOf to red_index and blue_index before giving them to redInfo.omitVal and blueInfo.omitVal.

The edge cases are a colour with no entries, which gives an empty array, and all entries being one colour. Both work after the trim. I should still check that the chart view copes with arrays of unequal or zero length. A test should feed a lopsided red/blue mix and an odd total, and check that each omitVal holds exactly its colour's values in the original order, with no nulls.